After a guest account is converted, the app saves the new nickname, email and password from whatever the form fields hold when the server replies, not what was sent. If the user edits a field while the request is in flight, the saved credentials no longer match the account. If the screen is closed before the reply arrives, showing the success dialog can crash the app. Conversion should store exactly what was submitted and should not fail when the screen is already gone.

Right now the click handler hands the server `emailField.getText().toString().toLowerCase()` and `passwordField.getText().toString()`. Then, inside the asynchronous `ResponseCallback`, it reads `nicknameField`, `emailField` and `passwordField` again to fill SharedPreferences. Anything typed between the request and the reply goes into prefs even though the server never got it, and the stored login breaks. I'll read the three values once, before calling `ServerRequests.convertGuestUser`, into final locals. The request and the prefs write then use the same strings. The email stays lowercased in both places. `newNickname` keeps its current logic: null when the entry matches `currentNickname` ignoring case. The nickname saved locally is the raw field text, captured at the same moment. Disabling the fields during the request would also work, but capturing values is smaller and doesn't touch the UI state.

The second problem is the success dialog. `new AlertDialog.Builder(ConvertAccountActivity.this)` runs even if the activity has finished, and showing a dialog on a dead window probably throws. I still want the prefs committed, because the server conversion has already happened. So the `isFinishing()` check comes after `commit()` and returns early, before any dialog is built. The failure path may build dialogs too, and that still needs a look. A test should edit the fields after submitting and check that prefs hold the submitted values. It should also finish the activity before the callback and check that prefs update with no crash.